Each test area signs its test user in through its own helper. Content and profile tests use Profile.start, market tests use Market.start, wallet tests use Wallet.home, health tests use Health.home, and farm tests use Farm.home. All of these do the same thing: sign in from Splash and land on the home screen. The copies can drift apart, and a test author has to know which one a suite prefers. There should be one shared way to start a signed-in user on the home screen, and every suite should use it. Test behaviour should stay the same.

In this content test class, readAndLikeArticle, videoTutorialOpensWithToken, successStoryAndHelpPage, referAndEarn and partnerAppsOpenStore all begin with Profile.start and a seeded mobile number. They then drive the home screen by clicking article titles, tapping recycler cards, opening img_refer or the menu. Profile.start, Market.start, Wallet.home, Health.home and Farm.home are probably near-identical sign-in helpers that grew up separately in each package. HomeSession already holds the shared home-screen helpers that these tests call, such as list, obj, texts and menuRow. That makes it the natural home for a single start helper.

My plan is to replace every one of those calls with HomeSession.start and to keep each test's mobile number unchanged. The other option would be to pick one of the existing helpers, Profile.start say, and have the other suites import the profile package. But a wallet or market test depending on the profile helpers mixes up ownership, whereas HomeSession already belongs to every suite. I am not merging Profile.menu, Profile.tapFirst or Profile.outside, because those are different actions.

Elsewhere, Manage stops importing Market. PetsDashboardTest swaps Farm.shows for Account.shows. AddressBookTest's check helper now goes through Account.submitShows instead of waiting for the dialog to clear, clicking and asserting. I still need to confirm that HomeSession.start waits for the home screen the way each old helper did. The comment in PersonAnimalsTest says the start saves the categories the filter offers, and that must still hold. Any extra setup Wallet.home or Health.home did needs the same check. If the old helpers are left with no callers, they can go. The existing tests pin down the behaviour, and they should pass unchanged.